The shared collection, string and executor helpers are being consolidated under one set of names, and the lections maintenance API still calls the old ones. It no longer builds alongside the updated helpers and the other APIs already moved over. Bring this class onto the current helper vocabulary without changing what it does. Free-symbol reassignment and setup should still wait for the same readiness flags. Candidate symbols should still be filtered, stripped of collected ones and ordered by reversed statistics with a stable tie-break. This matters because symbol picking feeds the reading lections directly.

This class leans on a handful of helpers whose names are being retired across the project. reAssignObtainedMenuFreeSymbols and the free-symbol setup both queue work on LangHelper.mainSingleExecutor, gated on readiness flags such as isMenuDataLoaded, apiStatisticsWordsApi.isLoaded and isDictionarySingleSymbolFirstBinaryLoaded. getAvailableSymbols splits settings.lectionUniqueSymbols into one string per char through StringHelper.toStringList on a char array. It then uses ArrayUtils.removeWhereAction to drop disabled or collected symbols and sorts with ArrayUtils.sortByTwo, with DictionaryWord.defaultComparator as the tie-breaker. A sentence lookup goes through ArrayUtils.findByMapped. The other APIs, such as the menu-data API and the shop-symbol API, are moving to the new names, so this file has to follow or it stops compiling.

This is not a redesign, so I am doing a straight rename at each call site. The executor becomes LangHelper.singleExecutor, and I keep executeWhen with the same HBooleanSum.createAnd condition and executeWhenAllTrue with the same three flags and the same NamedRunnable. The shop-symbol API swaps its gating call for executeWhenAllTrue on singleExecutor. That tells me the gated-execution semantics are meant to carry over, but I still need to check that singleExecutor is the same single-threaded queue and not a different pool. removeWhereAction becomes removeWhere, findByMapped becomes findByMappedValue, and sortByTwo becomes sortThenBy. I could have added thin deprecated aliases in the helpers instead. That would leave two vocabularies side by side, though, and the neighbouring files are already going all the way.

The char split changes shape a little. StringHelper.splitChars takes the string itself, not the result of toCharArray. I need to confirm it still yields one single-character String per char, because the comment and the next step depend on it. The next step is mapToList through toTransformKeyStringToDictionaryWord, which looks words up by key string. If splitChars treated surrogate pairs or empty input differently from the old char-array path, candidates could quietly change. An empty lectionUniqueSymbols should still give an empty list, not null.

The tie-breaker is the piece I watch most. The sort moves from DictionaryWord.defaultComparator to DictionaryWord.idComparator. The preview screen swaps DictionaryWord.defaultOrder for idComparator in its ordering, which suggests the two are meant to be equivalent. I should still check that defaultComparator really ordered by id before calling this behaviour-neutral. The primary key stays the reversed viewCountReadingFrameWordSymbol comparator, and the shuffle that follows still randomises, so any tie-break difference probably matters little in practice. It does change which symbols come out on top for equal counts before shuffling.

The lookup in the reading-sentence branch is a lookup whose result, findAssignedSentence, is never used. The readingSentences clone is released right after. I am keeping the behaviour and only renaming the call. The null guards on sourceSentences and sentenceToCollectSymbolFrom stay as they are. Every other consumer of the old helper names also has to move in the same sweep, including the other APIs and the test preview screen, or the build breaks somewhere else.

For tests, I want to pin down getAvailableSymbols with a known lectionUniqueSymbols string. The output should contain only animated-image words, exclude collected symbols, and, when filterBySelectionFlag is set, exclude those flagged by isDisabledByHSKOrRedStarString. Before the shuffle, equal view counts should come out in id order. I also want a test that reassignment does not run until every flag in the combined condition is true, and that lectionsFreeSymbolsInitialized stays false until it does.